On a device that has only wifi, such as a wifi-only tablet, checking whether the app is online fails instead of answering. The connectivity service reports no mobile network at all, and the check dereferences it. Either a connected mobile network or a connected wifi network, including one still connecting, should count as being online, and a missing network type should not break the check.

Right now DorraLiaApp.isConnectionOn asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on each directly. When a device lacks one of the radios, getNetworkInfo hands back null for that type. The mobile check comes first in the condition, so a wifi-only tablet hits a null dereference before wifi is even looked at. I plan to fetch both NetworkInfo objects into locals and treat a null one as not connected. I'll keep the same either-network rule and leave the site-availability branch after it alone, rather than move to getActiveNetworkInfo, which would change which states count. The edge cases are either network missing, or both, in which case the check should just report offline.

A test in DorraLiaAppTest should pin down the wifi-only case. Using the Robolectric shadow of the ConnectivityManager, it sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then asserts that isConnectionOn(app) returns true. It needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.